Saving an icebreaker answer and tapping the location field on the basic-info screen both fail because the tap handler treats the screen as the wrong kind. Opening the icebreaker editor from the list has the same problem. The editor should save the trimmed answer into the right list slot and hide the keyboard. The list should open the editor with its position. The basic-info screen should hide the keyboard from its location field. These are core profile-editing steps, so users can't finish their profiles until they work.

In `EditActionClickListener`, kind 4 handles the icebreaker answer editor. It casts `target` to `CardBinding`, then reads `secondView` as the answer field and `saveText` as the view whose window token hides the keyboard. It also reads `fragment.args.iceBreakerId`. The handler that opens the editor casts `fragment.navArgs.value` to `IceBreakerArgsHolder` to get the position. The basic-info handler casts `payload` to `FragmentOtpBinding` to find `location`. None of these types match what the screens actually pass. The editor hands over its own binding, the basic-info screen hands over its own, and the args expose the question id as `id` and the position directly. Each tap therefore fails on the cast or the property lookup.

The fix is to cast each one to the binding the screen really uses. Kind 4 becomes `EditIceBreakerBinding`. That binding exposes `secondView` as the answer field, so the text read stays as it is. It has no `saveText`, so I hide the keyboard from `sendView`. Any view attached to the same window gives the token `hideSoftInputFromWindow` needs, and the send button is the one just tapped. I could make these bindings share a supertype so the old casts pass, but that hides which screen owns which handler. The text watcher already moved arity 0 to this same binding, so the two agree. The basic-info handler casts to `FragmentBasicInfoBinding`. The opener reads `fragment.navArgs.position` without the holder cast.

The save logic itself stays the same. A null or blank answer saves nothing and leaves the keyboard open. When `size > position`, the entry at `fragment.args.position` gets the question id, the question and the trimmed answer. Otherwise a new `IceBreaker` is appended at the end. If hiding the keyboard throws, the error is recorded and the save still runs. I should still check whether the other binding imports in this file refer to the right screens, since the same mix-up may exist elsewhere.

A test should cover these cases:
- Build kind 4 with an `EditIceBreakerBinding` target. An answer with surrounding spaces replaces the slot when the position is inside the list and is appended when it is beyond it.
- A blank answer leaves the list unchanged.
- The opener navigates with `StartEditIceBreaker` carrying the list position and an empty answer.
- The basic-info handler runs with its real binding without a cast failure and requests the keyboard hide.